The generated-style stub for the Bus bean is full of casts that do nothing. The results of `_request`, `_invoke`, `ApplicationException.getInputStream`, `Util.readAny` and `Util.copyObject` are cast to the type they already have. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the marshalling code harder to read. The stub should compile cleanly, without those warnings, in line with the other bean stubs being tidied. Every remote and local call must marshal, unmarshal and handle exceptions exactly as it does today.

Each remote method in this stub follows the same pattern. It gets an OutputStream from `_request(name, true)`, writes the arguments, and calls `_invoke(out)` to get the reply stream. It then reads the result, or in the ApplicationException branch reads the repository id from `__ex.getInputStream()` and throws UnexpectedException. In almost every method the `_request` result is cast to OutputStream. Wherever the target is the plain InputStream local, the `_invoke` and `getInputStream` results are cast to InputStream. `_get_primaryKey` casts `Util.readAny(in)` to `java.lang.Object`, and the local path of `getPrimaryKey` casts `Util.copyObject(...)` to `java.lang.Object`.

I believe these are all identity casts. `_request` and `_invoke` come from the CORBA ObjectImpl base of Stub and return the portable OutputStream and InputStream types. `ApplicationException.getInputStream` returns the portable InputStream. `readAny` and `copyObject` return Object. I still need to confirm at the top of the file that the unqualified InputStream and OutputStream imports are the `org.omg.CORBA.portable` ones, as they are in the SUV stub. If they were the CORBA_2_3 subtypes, these casts would be narrowing and would have to stay. Assuming they are the portable types, removing the casts changes no bytecode behaviour. It only removes the warnings.

The important decision is which casts to keep, because several look similar but are real downcasts. Where the local is declared as `org.omg.CORBA_2_3.portable.InputStream`, the `_invoke` result has to stay cast to that subtype. Those methods are the getters for handle, cellphone, dateAcquired, garageKey, garage and parts. The value-type reads depend on `read_value` from that subtype. `(EJBHome)in.read_Object(c)` stays because `read_Object` returns `org.omg.CORBA.Object`. `(EJBObject)_so.servant` and `(Throwable)Util.copyObject(__ex, _orb())` also stay, since both narrow from Object. A blanket search-and-replace on the casts would break compilation or silently change overload resolution, so I go method by method and drop a cast only where the static type already matches.

I also considered adding `@SuppressWarnings` or changing the compiler settings. That would hide the same class of warning in code where it means something, and the other stubs in this tidy-up are being cleaned at the source: unused imports of ObjectImpl and EJBHome dropped, `((ObjectImpl)this)` qualifiers removed. Doing the same here keeps the stubs consistent.

Nothing else in the methods changes. The RemarshalException branches still re-call the method, the finally blocks still release the reply, and the local-servant paths still copy results and exceptions through `_orb()`. Methods that ignore the reply, such as setGarage, addParts and `_set_maximumPassengers`, still call `_invoke(out)` only for its exception behaviour. After the edit I should check that the file compiles and that no imports it still uses have become unused. For example, EJBHome is still needed for the cast in `getEJBHome`, so that import must stay.

Since the change is behaviour-neutral, a test should confirm that nothing moved rather than look for new behaviour. Calls through the stub still need to return the same values. That means an int from `getMaximumPassengers`, a primary key that survives the any round trip, `isIdentical` returning the server's boolean, and remote references passed to setGarage and addParts. An application exception from the server still needs to surface as UnexpectedException carrying the repository id. A clean build with unnecessary-cast warnings enabled shows whether the cleanup is complete.